The idiom detail dialog can show the wrong explanation. If I switch to another idiom while an explanation is still loading, the late response or error from the earlier request can overwrite the new idiom's view. Content copied or shared after switching can also carry text left over from the previous idiom. When the explanation is flattened to plain text, markdown images come out as a stray "!" plus the alt text instead of being dropped. Each idiom should only ever show and export its own explanation.

The loading function updates the favorite icon, shows the progress bar, and launches a coroutine that calls apiService.getDetailExplanation. On success or failure it writes into tvExplanation, with no check that the user is still viewing the same idiom. A slow reply for idiom A can land after the user has moved to B and replace B's content. In the same way, explanationText keeps its old value until the new reply arrives, so anything that reads it meanwhile sees A's text. My fix is to clear explanationText at the start of each load. After the await, and in the catch block, I compare the captured idiom with currentIdiom by reference and return from the launch if they differ. Cancelling the previous Job would also work, but I would have to track the job and handle the cancellation exception. The identity check is local and covers both paths. It relies on currentIdiom being reassigned before each load, which I still need to confirm in the caller.

The cleanup regexes have an ordering bug. The link pattern runs before the image pattern, so for ![alt](url) it matches the [alt](url) part and leaves "!alt" behind. Moving the image removal ahead of the link removal fixes this. Tests should cover: a stale response arriving after a switch does not change the view; an error for the old idiom is ignored; image markdown is removed entirely while link text is kept.